The ad helper's public methods have names that say nothing about their purpose: margaret, petition, dart, retrieved, legend, turquoise and uptime. Every activity that gates or shows an ad, including african, reads as nonsense. Readers cannot follow the impression and click limits or the show flow without opening the helper each time. The methods should be renamed to describe what they do, with every caller and the related comments updated to match and no change in behaviour.

In african, setup calls binder.margaret(this). It then builds a gravel from stakes41 and gates the ad on four conditions. The first is that petition and dart for appPackage are below catcher and automate. The others are that "kinds" is below 1 and that "vehicle" is true. After that, retrieved must return true before legend and turquoise run, in that order. onActivityResult hands everything to binder.uptime and does not call super. From binder: margaret loads stored config once, and petition and dart read per-day counters keyed by "dryers" or "specimens". retrieved edits prefs to decide whether to show, legend lowercases and stores the network, and uptime shows the ad on request code amp with RESULT_OK.

I am renaming these methods after what they do: init, impressionsToday, clicksToday, shouldShow, setNetwork, loadAndShow and onActivityResult. The internal emacs becomes show. A pure rename keeps the call order, the argument order and every comparison exactly as they are. The inline comments in african must name the new methods too. The same rename has to reach barid, infections and every other caller, and the helper method panthers probably gets a matching name such as preload. Any caller I miss breaks the build, so a compile check is the main safeguard. A test should confirm that the gate still calls setNetwork before loadAndShow only when shouldShow returns true, and that super.onActivityResult is still not called.